The order screen's tab setup is hard to read and maintain. It calls the tab-indicator library and EventBus through short, unclear names (a class called `d`, an adapter base `d.a_2`, methods like `a`, `b`, `c`, `f`). This makes it hard to tell what each call does or to check it against the libraries' documentation, and it may not match the published library APIs at all. The order screen and the other tabbed screens should use the libraries' documented public names. Tab count, titles, colours, bar size, offscreen limits, initial tab selection and order-list refresh on events should all behave exactly as they do now.

Today the order activity registers with EventBus through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It builds its slide bar from `com.shizhefei.view.indicator.slidebar.a_2` and its text transition from `com.shizhefei.view.indicator.a.a_2`. It wires the ViewPager through a class `d`, and its pager adapter extends `d.a_2`, overriding `b()`, `a(int, View, ViewGroup)`, `c(int)` and `a(Object)`. Elsewhere the same `d` instance is driven with `a(index, true)` to select a tab and `f()` to read the current one. Nothing in these names says what they mean. I only learn that `b()` is the tab count from the fact that it returns `titles.length`.

The underlying need is to express this screen against the libraries' real public API: `EventBus.getDefault()`, `isRegistered`, `register`, `IndicatorViewPager`, its `IndicatorFragmentPagerAdapter`, `ColorBar`, and `OnTransitionTextListener`. I could add thin local wrappers that keep the short names and forward to the real API, but that keeps the ambiguity and adds a layer. Renaming the call sites directly is smaller, and it lets the compiler confirm each override really matches a method of the library's adapter base.

The mapping cannot be done by letter, because the same letter means different things on different types. On the bar, `d` is `setWidth` and `b` is `setHeight`. On the indicator, `b` is `setPageOffscreenLimit`, `a(adapter)` is `setAdapter`, `a(int, boolean)` is `setCurrentItem`, and `f()` is `getCurrentItem`. On the transition listener, the first `a` is `setColorId` and the second is `setSize`. On the adapter, `b` is `getCount`, `a` is `getViewForTab`, `c` is `getFragmentForPage`, and `a(Object)` is `getItemPosition`. I have to resolve each call by its receiver type and argument shape.

The arguments must stay identical so behaviour doesn't move: colour `scroll_color_bar` with 5 in the constructor, width `dpToPx(60, this)`, height 5, and colours `title_red_color` and `default_gray_6` with text size 13 and 13. The ViewPager offscreen limit stays 1, the indicator's page offscreen limit stays 5, and `getItemPosition` keeps returning -1. The registration guard keeps its shape, so the activity still registers only when it is not already registered. `selectTab(initialIndex)` and the `onEvent` switch keep their logic and only change the accessor names. The setup happening inside `onDestroy2` is odd, but it is out of scope for a naming change, and I leave its placement alone.

The same indicator API is used by the after-sale, collection and service-collection activities. Those need the same treatment, including `d.e` with its `a(int, int)` callback becoming `OnIndicatorPageChangeListener.onIndicatorPageChange`. The after-sale screen also imports `TitleBar` from `com.jallanex.MengTai.Utils`, which becomes `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. I should search the project for any remaining imports of `com.shizhefei.view.indicator.d` or calls on `EventBus.a()`, and probably update them too. The build dependency should point at a library version that actually exposes these names.

For verification, the project compiling with `@Override` on every adapter method is the main check. Beyond that, I want to confirm on the order screen that five tabs appear with titles 全部 through 待评价. The tab from the `index` extra should be selected on open, and an `orderlistchange` event should still refresh `allFragment` and the fragment matching the current tab. Opening the screen twice should not register the activity with EventBus twice.